The shortcut service adapter's cleanup calls COM uninitialize on every call, even when COM was never initialized or cleanup has already run. A repeated or early cleanup then unbalances the COM init/uninit pairing for the thread. Cleanup should uninitialize COM only once, and only after a matching initialize.

Right now the setup path calls WinComLibrary.coInitializeEx with COINIT_APARTMENTTHREADED and then goes on to acquire interface handles. The cleanup method releases hIShellLink and hIPersistFile only when they are non-zero, but it calls WinComLibrary.coUninitialize unconditionally. So if cleanup runs twice, or runs before initialization happened, COM gets uninitialized more often than it was initialized. That can tear down COM for the thread under other code that still depends on it.

I'll mirror the handle guards with a private boolean, comInitialized. It is set right after coInitializeEx, and cleanup checks it and clears it before calling coUninitialize. That makes a second cleanup a no-op. The flag is set regardless of the result of coInitializeEx, because that return value is not captured here. Probably S_FALSE still needs the balancing uninitialize anyway. A test should check that calling cleanup twice uninitializes COM exactly once, and that cleanup without prior initialization uninitializes it zero times.